On the onboarding paywall, the Terms, Privacy, Close and Restore buttons still rely on an older navigation wrapper, a generic legal-screen route and an older analytics accessor. Restore also assumes the view model behind the paywall provider is a PaywallViewModel and crashes with a ClassCastException if it is anything else. The buttons should use the same navigation, analytics and paywall view model access as the rest of onboarding, so they keep working as those screens move over.

Today PaywallClickListener picks its behaviour from `action`. Values 0 and 1 get a controller through `NavigationHelper.controllerFor(fragment)` and navigate with `ActionToLegalFragment`, passing the terms or policy URL. Value 2 tracks `OnboardingPaywallCloseClick` through `fragment.analytics()`, then calls `onRestoreFinished()`. Any other value tracks the restore click, then casts `adaptyViewModelProvider.value` to `PaywallViewModel` before calling `syncUser()`. That cast is where the crash risk is. The rest of onboarding, such as ClickHandler and ReviewFragmentLookup, is moving to `NavHostFragment.findNavController` and `analyticsViewModel.trackEvent`, so this listener would be out of step with them.

I'll switch to `NavHostFragment.findNavController(fragment)` and use the onboarding graph's own generated action to the legal screen. The URLs stay exactly as they are. Analytics goes through `fragment.analyticsViewModel.trackEvent` with the same events. I could keep the cast and guard it with a safe `as?`, but then a restore tap would silently do nothing. I'd rather have the fragment's `adaptyViewModelProvider` give back the paywall view model directly, so `syncUser()` is checked at compile time. PaywallEventCollector's purchase path relies on that same property, so it loses its cast too.

The order within each branch must not change: close still tracks and then calls `onRestoreFinished()`, and restore still tracks and then syncs. Tests should check four things. Actions 0 and 1 navigate to the legal destination carrying the right URL. Action 2 records the close event once and finishes. Any other value records the restore event once and calls `syncUser()` exactly once.